The aspect-ratio picker built with MultiItemAdapter (the constructor that sets viewType 6) only accepts a dedicated callback interface. Kotlin callers want to pass a plain two-argument lambda. The picker should take an ordinary two-argument function so callers no longer need a single-purpose interface.

Today the viewType 6 constructor of MultiItemAdapter takes items, a selected index and an AspectRatioCallback, and stores the items as source after a null check. A single-purpose interface for one selection event is extra ceremony. Kotlin callers already pass lambdas elsewhere, and the adapter already imports other callback types such as LambdaDispatcher. I plan to type the parameter as kotlin.jvm.functions.Function2 and drop the AspectRatioCallback import. I prefer that over keeping the interface and adding a second overload, because an overload leaves two paths to maintain.

Other code needs checking. Wherever the stored callback is invoked, probably in the viewType 6 bind or click path, the call has to become invoke with two arguments that are boxed where they were primitives. Each caller that builds this adapter must pass a lambda. AspectRatioCallback can probably be deleted if nothing else uses it. A test should confirm that selecting an aspect ratio invokes the function once, with the same two values the old interface received.